The score display in the match game shows the wrong digits. Each digit of the score appears as the next number up, and a 9 shows as 0. The on-screen score should show the actual digits so players see their real score.

mpathScore lists the digit drawables as c1 through c9 followed by c0. mScoreBitmapArr holds 10 bitmaps and is probably filled from this array in order, then indexed by each digit's value when the score is drawn. With the current order, index 0 maps to c1 and index 9 maps to c0, so every digit is shifted by one. The simplest fix is to order the resource array c0 through c9, so that position equals digit value. The other option is to keep the order and adjust the index at draw time with something like (d+9)%10. That spreads the quirk into the drawing code and is easy to break, so I would rather fix the table.

I still need to check where mScoreBitmapArr is filled and read. If any draw code already compensates for the old order, it has to change with this fix. A test should render scores that contain 0 and 9, such as 90 or 109, and confirm each digit maps to its own bitmap.